Two test classes each hand-build the JSON string the store returns for a purchased product. The copies are identical today but can drift apart if the format changes, so that the tests end up exercising different data. The string should be defined once and shared.

In ProgressActivityTest, the case that pairs the account's payload with a signature the app's key didn't make puts INAPP_PURCHASE_DATA on an Intent. It builds that value by concatenating productId, a purchaseState of 0 and a developerPayload taken from BillingTest.accountHash. BillingTest's private purchase(sku, payload) helper builds the same JSON inline before wrapping it in a Purchase. If a field is added or renamed in one place but not the other, the two suites quietly stop agreeing on what a purchase looks like.

Making purchase() public would not help here, because ProgressActivityTest needs the raw string for an Intent extra, not a Purchase object. So I'm adding a public static helper on BillingTest that returns only the JSON. It sits next to purchase(). purchase() will delegate to it, and the activity test will call it with "health.beginner_plus" and the account hash. The helper doesn't escape sku or payload. That is fine for the plain test values used here, but it's worth keeping in mind. Behaviour must not change: the test should still find Stage.getStage(2).enabled equal to 0 after the result is delivered.